The AudioNews model class is moving from the core.mode.audio package to core.mode.getInfoDetail. Every file that imports it from the old location must follow, or the build breaks. This file imports it next to the ad and home-list model classes, so it needs the same fix.

This file imports AudioNews from com.mivetia.bratania.core.mode.audio, alongside the ad cache types, the home api ContentsBean, and the home-list Commend and FocusDean. Now that the class lives in com.mivetia.bratania.core.mode.getInfoDetail, the old import will not resolve. The fix is a one-line change of the import path. The many other files that reference AudioNews get the same change, including the audio and collect biz services, the player widgets and the activities. I am repointing imports rather than keeping a copy or a shim at the old package, because two AudioNews types would split callers and break assignments between the biz layer and the views.

Code that uses AudioNews in this file should not need to change, as long as the class's members stay as they were. That still needs a look. I also need to check that nothing refers to the old package by string, for example serialization, a LitePal table mapping or reflection. The check that matters is a clean compile.